The helper that turns off RecyclerView item animations calls methods with unclear one-letter names (b, d, a, c) and casts to a type imported as s from the RecyclerView package. These probably do not match the public androidx RecyclerView API, so the helper is hard to read and may not compile. It should use the documented API while keeping its behaviour: zero durations and no change animations.

Right now disableItemAnimations returns early on a null RecyclerView. Otherwise it calls four single-letter methods on getItemAnimator() with 0, then casts the animator to s and calls a(false). From the surrounding doc comment and the call shape, the intent is clear: set the add, change, move and remove durations to zero and turn off change animations on the SimpleItemAnimator. I will map each call to its named public method: setAddDuration, setChangeDuration, setMoveDuration, setRemoveDuration and setSupportsChangeAnimations. The import also changes to SimpleItemAnimator, and the doc comment will name that type instead of s. The null check and the cast stay as they are, so a non-SimpleItemAnimator still throws ClassCastException, as the comment says.

The same unclear calls appear elsewhere in the project. ListUtils has the identical sequence. LinearLayoutManager.b should become setOrientation. RecyclerView.a should become addItemDecoration or addOnScrollListener, depending on the argument, and g should become getChildAdapterPosition. Utils.a in the view bindings should become findRequiredViewAsType. All of these need the same rename, and any remaining call sites still need a look. A test should check that with the default animator every duration becomes 0 and supportsChangeAnimations is false, and that a null RecyclerView is a no-op.